The Javadoc and line comments in the shape mediator interface (IShapeMediator) are written in Chinese. So are those in the neighbouring graphics, drag-and-drop and application-context classes. Contributors who don't read Chinese can't tell what the methods promise: what null returns mean, what the numeric codes stand for, or which defaults apply. I want every comment in this interface in plain English. The meaning must stay the same, including each documented code and default. Behaviour and signatures must not change, so existing implementors and callers keep working.

IShapeMediator is the interface that shape selection, editing and undo pass through. Most of its surface is default methods. getModel returns the mediator itself. fireUndoableEditUpdate and fireStateChangeEvent do nothing. deSelectAll walks getSelectedObjects, guards against null, and deselects each shape against getView. The typed getSelectedObjects filters by object type and returns null when the list comes out empty. fireChangeEvent packs the objects, the inserted flag and the type into an Object array and passes that to fireStateChangeEvent. getAppType defaults to -1, and createOject defaults to null. Every one of these contracts is documented only in Chinese, so the gap is purely one of readability for people who don't read it.

I am only translating comments. No statement, signature or constant should change. The other default bodies stay as they are: setShapeStyle, setAutoShapeFillColor, setAutoShapeLineColor, the marker-pen getters and setRibbonObjectData. I considered tidying names while I'm here. createOject is oddly spelled, for example. I'm leaving it, because renaming a public interface method would break every implementor and caller across the project. That is a separate change with its own risk.

Translation accuracy matters most in the numeric details, since that is where a loose wording would mislead. getSelectedObjectsAndComment includes comments when kind is 2. fireChangeEvent's type uses 11 for insert. getAppType maps 0, 1 and 2 to sheet, text and slides, with -1 for unknown. getTextBoxState returns 0 when no text box is being inserted. STYLE is 38, the preset-style key in the shape attribute row of shared attribute lib 0. I keep each of these exactly as the Chinese states it. For setAutoShapeFillColor I keep the documented meaning of the all flag, covering group members, even though the default body only passes the selected shapes to setLibs. Overriding implementations probably rely on that documented contract.

The same work is going on in sibling files: ISolidObject, AppContext2 and DragDropAdapter. Terms should line up across them where it's easy. I use "attribute lib" for the shared ResourceLib, "undo step" for UndoableAction and UndoSpike results, and "shape" for ISolidObject. AppContext2 describes its program type with slightly different words, spreadsheet and presentation rather than sheet and slides. The codes match, so that difference is cosmetic. The marker-pen section comment should still point to app.draw.pen.MarkPenSettings, because the defaults read from it. setRibbonObjectData writes into AppContext2's editor state object info, and its comment should say so in English too.

Edge cases are mostly about not dropping information. A comment that says "null when none" has to keep that wording. Callers such as deSelectAll depend on it, and so do implementors returning from getSelectedObjects. Where the Chinese packs several facts into one sentence, I keep all of them rather than shortening. Examples are the getModel note that undo records and state events go through the model, and the moveShapeLeaf note that it returns the undo step of the move. Any other file in the project that still carries Chinese comments needs a separate look. I won't assume this pass covers all of them.

Since nothing executable changes, the meaningful check is that the project still compiles and existing tests pass unchanged. A lightweight test or build check could scan this interface's source for non-ASCII characters to pin down that the comments stay English. Beyond that, review should compare each translated comment against its code to confirm nothing was reversed or lost. The null returns, the default values and the numeric codes above deserve the closest look.